The Huawei splash ad's onCreate carries leftovers that make it harder to read: a temporary flag for the position-id check, an ad-id list that is built but never used, and a vaguely named request object. Tidy it up so the code says what it does, with no change in behavior.

Today onCreate stores the result of HWGameIdIsValid.isAllowCreate(mPosId) in isAllListFounded. That name doesn't say what it holds, and it is used only once, in the negation right after. The method also builds a one-element adidList holding mPosId, and nothing reads it. splashView.load gets mPosId directly, so the list is dead code. The AdParam goes into a variable called build, which reads like a verb. I'll inline the check, drop the list, and rename the param to adParam, which matches the rename I'm making in the video interstitial and the inlined checks in the banner classes.

Behavior must not change. The early return still runs before the timeout is armed, so a disallowed id still goes only to mErrorListener.loadFailed. The load arguments are the same, and removeMessages(MSG_AD_TIMEOUT) still runs before the timeout is re-armed. Since there's no new behavior, the existing test should still pass. Probably the main thing it needs to pin down is that an invalid id calls loadFailed without calling load.